The static composable fields in Utf8Utils, composableOne and composableTwo, are typed and built through the unclear alias ColorScheme3. That name hides the fact that they are the Compose runtime's composable lambdas. Declare them with the runtime's real types so readers see what they hold.

Today Utf8Utils builds composableOne and composableTwo through ColorScheme3(key, tracked, block). In the Kotlin alias file, ColorScheme3 is a typealias for androidx.compose.runtime.internal.ComposableLambda. There is also a same-named factory that delegates to composableLambdaInstance. The name says nothing about what the fields hold, so I want the Java side to use ComposableLambda for the field type and ComposableLambdaImpl for the construction. The keys (-2094393588 and -172023768), the false tracked flag and the NodeSetter and ScreenContentLambda blocks stay exactly the same.

I am calling the ComposableLambdaImpl constructor directly instead of the composableLambdaInstance helper. That matches how the other holders are being converted: DefaultCodec, HashConfig, PlanRenderer, Utf8Codec and the rest. It also means the class needs two new imports. Calling the constructor directly probably skips anything extra composableLambdaInstance does, so I still need to check that helper. A test should confirm that each field is a ComposableLambdaImpl and still invokes its block, and that callers that expected ColorScheme3 still compile, since the alias stays.